AutoDeliverConfig marks its fields with an annotation whose name and package are unclear and do not resolve to Moshi's field-naming annotation. The snake_case config keys such as "interval_enabled" or "inclusion_radius" must map to their fields reliably, and the code must build against the real library.

Right now AutoDeliverConfig imports Yb.q_2 and puts @q_2(name = "...") on each of its seven constructor parameters. That name is unclear and does not point at Moshi. Nearby files have the same problem in other forms: DashboardConfig and FeatureFlagsConfig also use q_2, DriverMessage uses s_2 for the class annotation, and others import Json from Yb or from a bare moshi package. I want every one of them to import com.squareup.moshi.Json directly. I could add a typealias so q_2 keeps working, but that would keep the unclear name around and leave each file pointing somewhere different. For this file I only swap the import and the annotation name. The key strings, the field names and the defaults (interval 20, radius 100.0, inclusionRadius 40.0, and so on) stay exactly as they are.

AutoDeliverConfig has no @JsonClass, so it probably goes through a reflective adapter or gets its adapter from somewhere else. That still needs a look. The remaining DAO and model files need the same kind of import cleanup. A test should parse a JSON object that uses the snake_case keys and check that each one lands on the right field. It should also parse an empty object and confirm that every default is applied.